When a runtime is already cached in the session, INSTANCE hands it back without running init. Its variables therefore keep whatever values they had from the previous call. Each call through INSTANCE should get a runtime whose variables are reset, whether the instance is cached or new, so no stale state carries over.

Right now INSTANCE in SEPA_NL_CHK_TXN_AMT_AND_DD_TYPE_cl looks up getRuntimeCache for the class name. It constructs and calls init(session) only when that lookup returns null, so a cached hit comes back exactly as the last caller left it. The comment says so too: init runs only on a miss. The fix is to keep the cache lookup and construction as they are and move the init call after the null check, so every path runs it. I rely on init doing both jobs, creating variables for a fresh instance and resetting them for a reused one. That is what makes a single unconditional call correct rather than adding a separate reset path. The comments need rewording to match.

The same pattern exists in many sibling *_cl runtimes. Some of them return early on a cache hit, so there the init call goes inside that branch instead. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with that variable reset.